Several screen tests each carry their own identical helper for following one activity into the next, and the ticket centre test also spells out the login steps by hand. The copies can drift apart and make the tests noisy. The tests should share one way to open the next screen and to log in.

In the ticket centre test, a private static open(from, screen) waits until the source activity has started something and takes that intent. It then checks that the intent targets the expected class and builds and sets up the new activity with Robolectric. The same body is copied into the member centre test and the car repair test. The schedules() helper also types the username and password into the login screen and clicks the login button itself. The shared Ui test helper probably already has a logIn that does the same steps, since the car repair test imports it statically. I still need to confirm that its field and button ids match.

I'll move open into Ui as a public static method with the same signature and body. Each test then drops its copy and statically imports it. Callers stay as they are, and the tests behave as before. Ui will need the assertEquals and Robolectric imports. Typing and clicking in schedules() becomes a single Ui.logIn call. After that, the tests still have to wait for the login screen to finish and pass its result back to the centre. I'll run the three suites to confirm the shared helpers work.